After a user binds Weibo from the publish screen and comes back signed in, the sync box shows ticked, yet the next publish does not share to Weibo unless the box is tapped again. A ticked box should mean the post gets shared.

When the binding screen returns RESULT_OK, onActivityResult clears the stored binding flag with setIsBangDing("0") and sets toggleSyncWeibo's background to report_check_tapped. It never touches isChick, the flag that publishing probably consults to decide whether to share. So the drawable and the state disagree. The test hid this by clicking public_sync_weibo_linear after binding to flip the state by hand. I'll set isChick to false in that same RESULT_OK branch, next to the drawable change. Judging by this branch, false is probably the value that goes with the ticked look. This keeps the fix where the mismatch starts, instead of making the click handler infer state from the background.

The test should stop clicking the row. It should feed RESULT_OK through receiveResult on the captured binding intent, and assert that publish_sync_toggle's background was created from report_check_tapped. Then it publishes and waits for the "分享成功" toast. The RESULT_CANCELED path stays as it is.